The home v3 request helpers check responses in several different ways: a `HttpResponseUtil` object, a similarly named `HttpResponseUtils`, and ad-hoc extensions. The unit-info request should follow one shared convention so every request reports success and failure the same way and is easier to maintain.

Today `requestUnitOne` builds its params, adding `unlockUnit = "true"` when the unit is pre-locked. It then calls `viewModel.api.getUnitInfo` and branches on `HttpResponseUtil.isSuccess(response)`. On failure it emits `Resource.Error(response.code, HttpResponseUtil.getErrorMessage(response))`. The sibling helpers (whale info, score, append unit, part detail) and the view model use three different helper styles between them, so I am moving all of them to the `isSuccessful()` and `messageOrEmpty()` extensions on the response. I prefer this to keeping one of the utility objects because the view model already leaned toward extensions, and the call reads naturally on the response itself.

Here the success check, the error message and the pre-lock check change. The params, the emit shapes, and the surrounding `try` stay as they are. I also call `isStatePreLock()` as a function now, so `UnitInfoV3`'s declaration needs a look to make sure it matches.

A test should pin down three things:
- A successful response emits `Success` with `data`.
- A failure emits `Error` with the response code, and with an empty rather than null message when the server sends none.
- A pre-locked unit still sends `unlockUnit`.